Handlers across the app branch on bare integers for message codes. One code means "location arrived" and another means "redraw the nearby players". A third, used by the chat, system-news and session-list screens, means "reload from the database". Someone reading a handler can't tell what a number stands for without hunting down every sender. Nothing stops two features from reusing the same number by accident. The codes should have readable shared names so that the senders and handlers in these screens plainly refer to the same message. App behaviour should not change.

In the map fragment, whoHandler switches on 101 and 102. On 101 it casts msg.obj to a Location, updates the map UI and handles the first-fix case. On 102 it calls load_markers. The sift-popup branch and the network callback both send 102 after they replace listYoungSister. A comment there already has to explain "message 102" in words. ChatActivity, NewsSystemFragment and SessionListFragment each compare msg.what against 100 to trigger rushList. The numbers are correct, but readers and future edits have to know their meaning from memory.

I'm moving these codes into a shared Constants class in the config package, with a nested MessageWhat holder: GET_LOCATION, SET_NEAR_PLAYER and GET_MESSAGE. I prefer one project-wide place over private constants in each class because code 100 crosses classes. The comment in SessionListFragment says other code posts 100 to that handler, so sender and receiver need one name. The constants must be compile-time static final ints, or they can't be used as case labels. The values should probably stay 100, 101 and 102 so that any sender I don't touch here keeps working.

I still need to check where the 101 location message and the 100 reload message are posted. Those senders are probably in other classes. Each should use the new name, and none should still send a different literal. The "message 102" comment in the sift branch should also be updated to the new name. A test should check that each constant still has its old value. It should also check that sending SET_NEAR_PLAYER and GET_MESSAGE still reaches load_markers and rushList in the same way as before.